In ClientSupportFragment, the local value holding the client id read from the filter result is spelled with an odd capital, fCLientId, unlike its neighbours. It should be renamed to match the naming style of the other filter values so the code reads consistently and is easier to search. Behaviour must not change.

When the filter screen returns, the fragment reads several extras into locals: fStatusList, fDeviceId, fDepartmentId and fCLientId. The last one has a stray capital L, which breaks the camelCase pattern the others follow. It is still assigned to clientId only when the extra is present, so a missing extra keeps the previous id and an empty string clears it. Renaming it to fClientId brings it in line with the other locals.

The variable is local to this block. Its only uses here are the declaration and the let call that sets clientId. It is probably not referenced in the Log.i message, but I should check that before renaming, or the build will break. Nothing outside the block can see it, so no other file needs to change, and the "CLIENT_ID" key stays the same. Since behaviour does not change, no new test is needed. An existing test that a returned CLIENT_ID updates clientId, and that a missing one leaves it alone, should still pass.